In the picture preview screen, tapping a page to open it full screen sometimes shows the wrong picture. The large images load asynchronously, and the full-screen view uses whichever one finished loading last, not the one on the page that was tapped. Closing the full-screen view also looks abrupt: the container vanishes at once, so the fade-out on the image is never seen. The full-screen view should always show the tapped page's own image, and closing it should fade out smoothly before it disappears. Repeated open/close cycles should not pile up layout callbacks.

At present, onClick's pagedview_img_id case reads curBitmap. That field is written in the image-loading callback every time any page's large image arrives. With several pages loading, curBitmap ends up holding the most recent result, which may belong to another page. The existing comment says as much. Because the image view gets its id only after its own bitmap loads, the tapped view always has a bitmap of its own. The simplest fix is to keep that bitmap on the view. In the load callback, right next to setImageBitmap and setId, I'll call holder.imageView.setTag(bitmap). In onClick I'll read v.getTag() and cast it to Bitmap. I'll keep the null check so a view without a tag does nothing, the same as the old null check on curBitmap. I'll leave curBitmap assigned as it is, since it may still be used elsewhere; that needs a look before anyone deletes it. A map from position to bitmap would also work, but the tag is already tied to the exact view that was tapped, so it adds no bookkeeping. One thing to check is whether setTag on that image view clashes with holder or adapter code that uses the tag for something else.

On close, the apmp_div_dragImgView case sets mLayoutDragImgView to GONE and then starts outAni on dragImageView. The parent is hidden before the fade can draw, so the animation is invisible. I'll drop the immediate GONE and add an AnimationListener to outAni where it is set up, next to inAni. The listener hides the container in onAnimationEnd. mLayout still becomes visible right away.

The OnGlobalLayoutListener added on each open is never removed, so each open adds another one and they keep firing on later layouts. I'll remove it first thing in onGlobalLayout, using removeGlobalOnLayoutListener(this) on dragImageView's current observer, not the saved vto, which may no longer be alive.

For tests: with two pages whose loads finish out of order, tapping the first should show the first page's image. After close, the drag container should stay visible until the fade ends and then be gone. Opening and closing several times should run the layout callback once per open.